The concrete filter presenter is still called ServiceFilterPresenter2. The "2" suffix says nothing about its role and reads like a leftover copy next to the ServiceFilterPresenter interface. Rename the implementation so its name says it is the implementation of that interface. Every reference, including the factory that builds it and the DI module that binds it, must follow, and behaviour must stay exactly as it is.

The factory implements Factory<ServiceFilterPresenter2>. Its get() delegates to the static provideInstance, which resolves the context, ResourceProvider and PreferencesManager providers on each call and constructs a new presenter, so every get() yields a fresh instance. Nothing about that is wrong. The only problem is the class name. The presenter extends BasePresenter<ServiceFilterPresenter> and implements ServiceFilterView, so "Impl" describes what it is, while "2" suggests a second version. I'm renaming the Kotlin class to ServiceFilterPresenterImpl, since that follows the usual interface/implementation pairing.

The factory class keeps its name, ServiceFilterPresenterFactory. Only its generic type argument, the return types of get() and provideInstance, the constructor call and the Javadoc change. The constructor arguments and the provider wiring stay as they are. ServiceFilterModule has to follow too: the import and the parameter type of bindPresenter, which still returns the presenter as a ServiceFilterView. I'll also search the project for any other references to the old name, such as activities or tests. No new test is needed because behaviour doesn't change. If a check is wanted, it should confirm that the factory still returns a new ServiceFilterPresenterImpl on each get() and that the project compiles with no remaining ServiceFilterPresenter2 references.